Activity request codes are scattered as raw numbers: 103 for the location-settings resolution, 104 for the QR scan. They have to match by hand between the place that starts the activity and the onActivityResult handler, in several activities and the application class. Those values should come from one shared definition, so the callers and handlers cannot drift apart and the code reads clearly.

In TripsActivity, onActivityResult switches on the literals 103 and 104. startQRCodeScanActivity launches QRCodeScanActivity with 104. The 103 result comes back from status.startResolutionForResult in Main. That link only works because both sides happen to pass the same number, and nothing in TripsActivity says where 103 comes from. The GPS branch also compares resultCode against a bare 0, and the comment has to explain that 0 means RESULT_CANCELED. The same magic numbers show up in StudentsActivity and LoginActivity, and others in PermissionsActivity, so the fix is project-wide. I'm moving the codes into the existing CONSTANTS class under REQUEST_CHECK_SETTINGS_GPS and SCAN_QR_CODE_REQUEST. I'd rather do that than keep per-activity private fields, because Main starts the resolution and the activities receive it, so one shared source is what keeps them in step. For the cancel check I'm using the framework's RESULT_CANCELED.

Case labels need compile-time constants, so these have to be static final ints. Their values must stay 103 and 104. They must not collide with 101 and 102, which PermissionsActivity handles in its own switch that TripsActivity reaches through super.onActivityResult. A test should pin that a cancelled GPS resolution still leads to the not-enabled dialog. It should also check that a QR scan returning the driver id still posts the start log.